The main-screen tests around the update prompt and the connectivity resync are thinner and more tightly coupled than they should be. The A9 update test only checks that a "Later" button exists and never checks what pressing it does. That behaviour is that postponing an unforced update silences that version on the next start, and a regression there would go unnoticed. The connectivity test also builds the receiver by hand and calls it directly, so it never checks that the app actually reacts to a real connectivity broadcast. I want tests that cover "Later" end to end and exercise the real broadcast path.

Right now `newerVersionPromptsUpdate` does everything inline. It rewrites the seed so `app.latest_version` is 5, starts the backend on that file, signs in to main, grabs the latest `AlertDialog`, and asserts the negative button is non-null. Then it clicks positive and reads the next started activity from the `Activity` returned by `signInToMain`. The negative button is only checked for existence. Nothing covers the A9 promise that "Later" on an unforced update suppresses the prompt for that version next time.

To add that test without copying the seed setup, I'll pull everything up to "prompt is showing" into a private helper, `updatePrompt()`, which returns the dialog. Both tests then start from the same state. The positive test no longer keeps the `Activity` reference, so I'll read the started intent from the application's shadow instead and build the expected market URI from the application's package name. I think that works because Robolectric records activity starts on the application shadow. If the dialog starts the store through the activity context, I'll still need to confirm the intent lands where I'm looking.

The new test, `laterSilencesThisVersion`, clicks negative, idles, then builds a fresh `AcMain` with `Robolectric.buildActivity(...).setup()` to simulate the next start, and idles again. For the assertion, "the latest dialog is not a showing `AlertDialog`" is more robust than "no dialog at all". `ShadowDialog.getLatestDialog()` still returns the first dialog even after it's dismissed, so checking `isShowing` together with the type handles that. The weak spot is that a second prompt could be created and then shown asynchronously after idle. Idling the main looper after `setup` should flush any posted work. This test also depends on the "silenced version" being persisted in preferences that survive within one test. The other tests clear preferences, so isolation between tests should be fine.

For the connectivity case I'll stop constructing `ConnectivityReceiver` directly. Instead I'll send `CONNECTIVITY_ACTION` through the application's `sendBroadcast` and then idle the main looper, because broadcast delivery in Robolectric is queued. This checks that the receiver is really registered, whether in the manifest or at runtime, which probably still needs a look. If it turns out not to be registered, the test will rightly fail. Dropping the direct use means the `ConnectivityReceiver` import goes away. `Robolectric`, `RuntimeEnvironment` and `assertFalse` need to be imported if they aren't already. `assertNotNull` may become unused.

What the tests should pin down: the positive button fires a `market://details?id=<package>` intent; the negative button means a fresh main start shows no update prompt for version 5; and a real connectivity broadcast triggers a re-sync, with the sync services restarted with argument 2 after the initial -83748 start.